The private helper that decides whether an embed slot takes touches is named sideEffectFor. That name describes where it is called from, not what it does. Give it a name that says it sets the slot's interactive flag, so readers of EmbedLayer do not have to open it to find out.

Today sideEffectFor(slot, live, interactive) does one thing: it sets slot.interactive to live && interactive. Its doc comment already states the rule, that touches reach the window only while the layer is live and meant to take them. The name only repeats that it runs inside a SideEffect block, which the call site already shows. I am renaming it to setInteractive, so the name matches the one field it writes. This fits the other descriptive renames going in alongside it, such as forwardedActions in EmbedHost and voiceOnlyMode in LauncherActions.

I am keeping it as a small named function rather than inlining the assignment into the SideEffect lambda. That way the doc comment stays attached to the rule. Behaviour does not change: the same expression runs after every successful recomposition. The function is private with a single call site in EmbedLayer, so nothing else needs updating. No new test is needed beyond a successful compile, though a test asserting that slot.interactive is false whenever live is false would still hold.